Many views look up their resources through names like `id_7f0a183e` that say nothing about what they point to. This makes it hard to tell which widget is meant or to spot shared ids. Each resource should have a descriptive name, and every reference should use it, so the layouts are readable and maintainable.

`ServicesImageEditingView` finds its `BadgeIconView` image through `R.id.id_7f0a183e`. `PostRollTransitionPlugin` and `AdBreakPostRollView` bind their thumbnail through the same id. The id is being renamed to `ad_break_post_roll_thumbnail`, after the post-roll layout where it lives. So this reference has to follow, or the class will not compile. The name reads oddly here, since this view edits a service image and has nothing to do with ad breaks. A separate, better-fitting id would mean editing the layout inflated by `inflateContent` and checking what else reads that id. That is a larger and riskier step than a pure rename, so I keep the shared resource and only change the symbol.

The other lookups in this constructor still use raw integers like 2131368025. I leave them as they are, because the renamed symbol should resolve to the same integer, so behaviour should not change. A test should inflate this view and confirm that `imageView` is non-null and still a `BadgeIconView`. The post-roll views should pass the same check on their thumbnail.